The module startup code gates main-process-only work on an unclear call, `a1_2.g()`, and nobody reading it can tell what condition it checks. Modules whose `onCreate` carries `CreateCondition` should plainly run only in the app's main process, and the code and comments should say so.

Today `DockingInitializer.dispatchOnCreate` looks up each registered module's `onCreate`. If that method has the `CreateCondition` annotation, it calls the module only when `a1_2.g()` returns true. Otherwise, including when the lookup throws `NoSuchMethodException`, it always calls it. The annotation's own doc says it means "main process only", but the gate is an unclear name. The same call gates `loadUserInfo` in `InitializeThirdSdkUtil.init`. I am switching both sites to `ProcessUtils.isMainProcess()` so the check says what it does. I am not adding a custom process-name comparison, because the utility library already provides this check.

The control flow stays the same. Unannotated modules, and modules whose lookup fails, still always run. Only the called method and the comments change. The Javadoc and inline comment must name the new call. Other callers of `a1_2` probably exist and still need a look. A test should confirm that annotated modules are skipped outside the main process, and that unannotated ones run in every process.